The home screen has three navigation bugs. When the activity is re-created, for example after rotation or after the process is restored, a second screen is stacked on top of the one the system brings back, so the container holds two fragments. Opening Support or Attendance from the drawer works once, but the same screen opens again every later time the drawer closes. Picking Calendar changes the content but leaves the previous section's title in the toolbar. Each action should happen exactly once, recreation should show one screen, and the title should match the section shown.

In onCreate the activity reads the optional "type" extra. For message, link, document or video it sets the title, creates the matching fragment, adds it to R.id.container and sets Constants.flag_close_app to false. Any other value, no extra or no intent gets a HomeFragment with the flag set to true. The add transaction runs on every call to onCreate. On recreation the support fragment manager has already restored the fragment that was in the container, so this code puts a second one on top of it. That is the doubled screen.

I want to keep each branch otherwise as it is and wrap only the add in a check that savedInstanceState is null. The other way the code suggests is to look up the container with findFragmentById and replace it. That would throw away state the fragment manager just restored, and on every rotation it would reset the user to the section named in the launch intent even after they have moved to another section from the drawer. Guarding on savedInstanceState leaves restoration to the framework. The title and flag_close_app assignments still run on every create, which is right, because the toolbar text and the static back-handling flag must be set again either way. One loose end: on recreation the fragment field now points at a new instance that is never attached. I need to check whether anything later in the class reads that field, such as the back handling or the drawer-close logic, as if it were the visible fragment. The comment above this block should also say that a re-created activity adds nothing.

The drawer-close handler works from flags that a drawer selection sets beforehand. When is_support is true it starts UserSupportActivity but never clears the flag. Every later close of the drawer, even a simple swipe open and shut, therefore launches support again. I will clear is_support right after startActivity. Attendance and the other activity launches go through the branch guarded by !is_activity, which also starts activities depending on signout_flag and other state. I will reset is_activity at the end of that branch too, so the handler does not keep acting on a stale selection. The names of these flags are unclear, so I still need to trace how each drawer item sets them. If the reset alone does not stop the repeat launch, the flag that actually selects the attendance launch must be cleared there as well. The test will show which is the case.

The Calendar item clears is_activity, creates a CalendarFragment, clears signout_flag and closes the drawer, but unlike the other items it never updates tv_title. I will set tv_title from the same title value the item already has, before the drawer closes.

Edge cases: a launch with an unrecognised type string falls through to home, and that path gets the same guard. A null intent is handled the same way. Clearing the flags right after the launch means that pressing back from Support and closing the drawer again does nothing, which is the intended behaviour.

For tests, a recreated home activity should have exactly one fragment with the container id after the main looper idles. For both Support and Attendance, picking the item should start one activity, and a later open and close of the drawer, followed by idling the looper, should start nothing more. A check that Calendar updates the title would be worth adding as well.